When the data server pushes an offline notice, for example "Signed in on another phone", nothing on screen tells the user. The message goes unseen, and the app just stops syncing without explanation. Whatever screen is in front, including the tab host and other fragment-hosting screens, should show the server's notice text as a toast so the user knows why they were disconnected.

MainService probably already turns the server's offline push into a Constant.ACTION_OFFLINE broadcast carrying the text in a "content" extra, but no screen listens for it. Two base classes matter here. BaseActivity covers most screens. BaseFragmentActivity covers the tab host and the workout record screen, and it does not extend BaseActivity. So a receiver in BaseActivity alone would miss HomeActivity. I'll add a static factory, offlineReceiver(), in BaseActivity that shows ToastUtils.showLong with the "content" extra, and reuse it from BaseFragmentActivity. Each instance registers in onResume through ContextUtil.registerAppReceiver and unregisters in onPause. That way only the foreground screen reacts, and a stack of activities doesn't produce duplicate toasts. The pairing has to be exact, because unregisterReceiver throws if the receiver was never registered, and onPause only follows onResume.

The test in HomeActivityTest sets up HomeActivity and checks in HoinIOT. It waits with BandTest.await until the connection is up, then has HostedApp.dataServer push an offline notice. It asserts that ShadowToast's latest text matches the pushed string exactly, so the whole path from server push to the visible toast is pinned down on a BaseFragmentActivity screen.